A signed-in student who opens a course they may learn sees its access prompt or its chapters and lessons, and then its reviews. The course's Q&A is missing from that screen. Students cannot see the questions asked about the course, how many answers each one has, or open a question to read its answers. The course detail should list the course's questions under a 课程问答 heading, each with its title and "N 个回答". Tapping a question should open its discussion detail. Accounts that may not learn the course should not see the questions.

Today the course detail's learner branch loads the course through the learning API. It stores the access, sets the title in the model and clears the error. It then renders chapters and lessons, or the access prompt with enrolling, followed by the reviews and the review form. None of this asks for discussion posts. The content repository now has a call that returns a course's questions as a list of JsonObjects, each with an id, title and answerCount. DiscussionDetailRoute now extends Destination, and the scaffold can route it to a DiscussionDetailContent screen. So the only piece left is the entry point on the course detail.

I'll keep the questions in their own remembered state, next to catalog, starting from an empty list. I'll fill it inside loadLearner right after the error is cleared, and only when the loaded CourseAccess says canLearn. That makes the access rule and the load happen in one place. A separate launched effect would duplicate the access check and race with it. Because the fetch sits inside the existing try, a failed question request lands in errorState like any other learner-load failure. That is probably acceptable, but it does mean a Q&A outage shows an error on the course. If access is later lost, the questions state is not cleared. The reload only overwrites it when canLearn is true, which needs a look.

For rendering, I'll only emit the 课程问答 heading and the rows when the list is non-empty. Each row is keyed by the question id's hash so recomposition keeps buttons stable. A row shows the title and "answerCount 个回答", and tapping it navigates to DiscussionDetailRoute(id) without replacing the stack. The items are raw JSON, so I need a small helper that reads a key as a primitive's content and treats JsonNull or a missing key as null. A question with no id is skipped, and a missing answerCount shows as 0. The section goes after the chapters block and before the reviews, and the header comment gets a matching mention.

A test should sign in as a student, open a course they may learn, and check three things: the 课程问答 heading, a question title, and its "2 个回答" count. Tapping a question should show its answers header with the count and the status badge. Choosing 最新 should reverse the order of the two answers. That check pins down both the navigation and the sort reload.